Several places that resume coroutines or wrap an outcome as success or failure go through a class called FlacBinarySearchSeekerExternalSyntheticLambda0. The name says nothing about that role, which makes the code hard to follow. These call sites should use Kotlin's standard result type directly, with no change in behaviour.

In EbmlProcessorElementType, the helper checks its block and completion arguments and creates the coroutine with buildSeekMap.createCoroutineUnintercepted. It intercepts that coroutine and resumes it through FlacBinarySearchSeekerExternalSyntheticLambda0.success(Unit.INSTANCE), after reading that class's COMPANION into an unused local. The name is unclear and hides the fact that this is just "resume with a successful Unit". I will import kotlin.Result and call Result.success and Result.COMPANION instead. The unused local stays, so the only difference is which type is referenced.

I could rename the odd class in place, but that would keep a parallel type next to the standard one. The other call sites use different member names on the same type, such as read, AudioAttributesCompatParcelizer and IconCompatParcelizer. All of them need the same switch, and each member probably still needs a check that it resolves on Result. A test should pin down that launching through this helper still runs the block and reaches completion with Unit.